When a member search in the social area finds nobody, the screen only hides the list and shows a blank placeholder. It should tell the user plainly that no member matched, so an empty result is not mistaken for a loading or broken screen. The social test should confirm that the message appears.

The social test types "zzz" into the search screen's EditText. It then waits until `no_results_tv` is shown and `recycler_search_users` is hidden. That only proves some view became visible, not that the user is told anything. The product gap is that a failed member search should say there were no matches. So the assertion needs to check for the visible message text, not for a view id. I'll have it look for `search.getString(R.string.search_empty_title)` among `Program.texts(search.window.decorView)`, while still requiring that the list is hidden.

Reading the text through the string resource keeps the test stable if the wording or locale changes, and it avoids a hard-coded literal. The layout and string resource behind this message, probably including the `search_empty_title` string, still need a look elsewhere to make sure the text really shows up on an empty result. The earlier wait, where the list shows with the placeholder hidden, stays the same. I'll also update the class doc so it says the search with no match "says so".